The excellent-staff list screen still uses variable names carried over from a boss-order screen. The parsed response is called `bossrunfor` and the list field is called `bossorderData`, even though they hold staff entries from `ExcellentBean`. Anyone reading or changing this activity gets misled about what the data is. Please give these names that match what they hold. Behaviour must stay exactly the same.

In the request callback's onSuccess, the response is parsed with Gson into an `ExcellentBean` held in a local named `bossrunfor`. On code 200 its data goes into the field `bossorderData`, which is passed to `excellentData`, and `total` is set from it. On 301 the field is reset to an empty list and still passed on. On any other code the field is emptied, the dialog is dismissed, and the message is toasted. Nothing about boss orders is involved, so the names are just stale. I'll rename the local to `excellentBean` and the field to `staffData`, which matches what they hold.

This is a pure rename. Every branch, the calls to stopLoadMore/stopRefresh, and the exception path stay as they are. The field is declared just above `skill()`, and I still need to check the rest of the class for other uses of `bossorderData`, such as the adapter setup or load-more paging, so that every reference moves together and the build doesn't break. Only this file is touched. The field is package-private, so I should also probably confirm nothing else in the package reads it. A behavioural test can't distinguish the change. A successful compile, plus a quick manual check that the list still loads, refreshes and shows the empty state on 301, is enough.